Request URLs that begin with "iot" and contain "iot" again later get cut short when the request API path is extracted. For example, "iot/a/iotb" comes back as "iot/a/". The full path after the leading prefix should be kept unchanged, so requests reach the right endpoint.

In getRequestApi, when requestUrl starts with OTAP_REQUEST, the code splits the string on OTAP_REQUEST as a regex. It then rebuilds the result from the prefix plus strings[1]. Since split cuts at every occurrence, strings[1] only reaches the next "iot", and everything after it is lost. That is why "iot/a/iotb" becomes "iot/a/". The split should happen at the leading occurrence only. Passing a limit of 2 to split does this: the second element then holds the whole remainder, and later "iot" substrings stay in it.

I could have used removePrefix or substring instead. Adding the limit is the smallest change, and the size check is left as it is, though the startsWith guard already makes it always true. OTAP_REQUEST is a plain literal ("iot", per the existing comments), so treating it as a regex is harmless here. Inputs with no later match behave as before. A test should check that "iot/a/iotb" maps to itself. It should also check that a URL with a single "iot", and an empty or non-matching URL, are unchanged from today's results.